Compose state holders across the app are typed as the opaque v0.U_2 instead of Compose's public MutableState. Signatures like the corner-bracket drawer's alpha parameter therefore say nothing about what they hold. Every such field, parameter and cast should use the standard MutableState type, so the code is readable and the types are consistent.

CornerBracketsDrawer draws four L-shaped brackets. It keeps its alpha as a U_2 imported from v0, with nothing to say what that type is. Elsewhere the same type appears as v0.U_2 in many places: the scan launch task's status, result and progress states, the preview surface provider, TTS disposal, the state reset action, the OCR loader, the error toast, the scan state holder, and the nav graph callback that calls setValue and getValue on it. I'm treating it as Compose's MutableState, which is probably what every caller creates it from. Writing androidx.compose.runtime.MutableState instead makes each of these signatures self-explaining.

This is meant to be a pure type rename, so the draw logic and the bracket geometry stay untouched. The v0.U_2 import goes away, and androidx.compose.runtime.MutableState is imported. The rename has to happen everywhere at once, because the constructors and casts must agree across files. Any call site I miss will stop compiling, so a build is the main check. A test could still confirm that alpha reads through MutableState.getValue the same way it did before.